Every SMS share and every scheduled reminder leaves a timer thread running after its single job is done. Repeated shares or reminders pile up idle threads, and the SMS one even keeps the process from exiting. Tapping a reminder notification should also reliably bring up the game; the activity-start option is currently passed where the notification's pending action expects a different kind of option. Threads should end after their one job, and the notification should open the game.

Right now `SmsShare` does `new Timer().schedule(taskSms, 1)`. That Timer is not a daemon, and nothing ever cancels it. Its thread waits for more tasks after the SMS intent starts, and it never gets any. `scheduleReminder` builds `new Timer(true)` inside the UI runnable. That one is a daemon, so it doesn't keep the process alive, but it still never ends. Each call leaks one thread.

I could move everything to one shared Timer. But each call is a single fire-once job, and the smallest fix is to keep a reference to the timer and have the task call `cancel()` on it once its work is done. `Timer.cancel()` is allowed from inside a running task. The current task finishes and the thread then exits. So I hoist the timer into a final local before the task is created, so the anonymous `TimerTask` can capture it. In `scheduleReminder` I move the existing daemon/overflow comment up with it. The one thing that changes order: if `startActivity` or `showNotification` throws, cancel is never reached. The Timer already dies on an uncaught exception, so nothing leaks there either.

In `showNotification`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, so the value is misread there. It belongs on the intent itself, so I add it with `addFlags` and pass 0 to `getActivity`. A test should check that the number of live threads doesn't grow across repeated `SmsShare` and `scheduleReminder` calls, and that tapping the notification opens the game.